The collect code in the author details screen uses misleading names. The parameters of start are called imId, imFace and user, but they are stored as the infoId, CoverImg and author extras. The add and remove helpers are prefixed "get" even though they send requests that change server state. The sibling detail screens for prose, sentences and translation have the same problems. Please rename these so they describe what they carry or do. Behaviour, intent keys and request arguments must stay exactly the same. The point is that the next person to read this code is not misled.

In this screen, start takes imId, imFace and user and writes them under the keys "infoId", "CoverImg" and "author". The javadoc also says "imId" when it means the id used to add a collection. The click handler branches on isCollect and calls getDelCollect or getAddCollect. Those methods post addCollect with the infoId extra and type 4, or delCollect with the collectId extra. The "get" prefix reads like a fetch, but these calls mutate the collection. The parameter names look like leftovers from some unrelated chat model, so their origin is unclear. Either way they no longer match the extras they fill.

I'm renaming the parameters to infoId, coverImg and author and updating the javadoc to match. The helpers become addCollect and delCollect. I'm keeping the extra keys exactly as they are, including the odd "isccollect" spelling. Changing a key would break the matching get inside each activity, and it would also break any code that reads these extras. This is a pure rename, with positional arguments in the same order. Callers of start therefore need no edits, and the javadoc's instruction to pass both ids still holds.

The same cleanup goes into ProseDetailsActivity, where the collect parameter becomes collectId, and into SentencesDetailsActivity. In TranslateActivity, mContext becomes context, getColl becomes addCollect and getDelTranslate loses its prefix. Since the names are private or positional, the compiler should catch any slip. A test only needs to pin down that start still puts the same extras under the same keys. It should also check that a tap still adds when isCollect is false and removes when it is true, and that the flag flips only on success.